The widget style adapters and related list adapters mark their non-null parameters and fields with a project-local `app.core.NeverNull` annotation, even though they already use JetBrains `@Nullable` right beside it. I want them to use the standard JetBrains `@NotNull` instead. That way nullability is stated one consistent way that IDEs, Kotlin interop and static checkers recognise, and the project-specific annotation stops being needed in these classes.

Right now SongboStyleAdapter imports `app.core.NeverNull` and puts it on the `Companion` field, the `healingIconResIds` list and the `holder` parameter of `convertItem`. It also imports `org.jetbrains.annotations.Nullable` from the JetBrains package, so one file mixes two annotation families. Tooling probably does not treat the custom `NeverNull` as a nullability contract the way it does `@NotNull`. The fix is to swap the import and each use. It is annotation-only, so behaviour does not change. The runtime guard `Intrinsics.checkNotNullParameter(holder, "holder")` stays where it is.

The same swap is needed in the sibling adapters, including SkateDinosaurAdapter, SlotsIconAdapter, both DollRoom resource adapters and MyPlantSelectAdapter. There the annotation sits on constructors, `convert` overrides and `updateCurrent`. Other files change too. I also want to check whether anything else still imports `app.core.NeverNull` before deciding whether the annotation can go. Since retention and targets could differ, I'll confirm the JetBrains annotations library is on the compile classpath. There is no logic to test. A clean compile, plus a search showing no leftover `NeverNull` imports, is the real check.